The nested grid view holder no longer builds against the current list library. ViewHolderMapper is now constructed with different argument names. ArkItem is now generic. The grid spacing decoration takes a different set of parameters. This screen needs to compile again and still show its product grid with the same 8dp column gap and 34dp row gap as before.

NestedGridViewHolder registers a mapper using the named arguments clazz, boundVerifier and creator. Only MediumProductItem maps to GridItemHolder. bindItems accepts a raw List<ArkItem>. The grid decoration is built with spaceFromLtoR, spaceFromTtoB, spanCountW and spanCountH. None of these fit the shared types anymore. The mapper's named parameters are now viewHolderClass, viewTypeChecker and factory. ArkItem takes a type argument. GridSpacingItemDecoration now takes gap, edgeGap, spanCount and areaLineCount.

I'll keep named arguments rather than switching to positional ones as some other callers do, because the names keep the intent readable. bindItems becomes List<ArkItem<*>>, which matches the other call sites. On the decoration, gap is 8dp and edgeGap is 34dp. Passing spanCount as areaLineCount means the first row gets no top inset. I'll leave includeEdge at its default, so there are no side margins, which I expect matches the old behaviour. This needs a quick visual check. A test should confirm the first row has no top offset, later rows get 34dp, and every cell has the same width.